The test where a place is picked from the home card repeats the whole startup by hand: starting the app, running the splash, opening the homepage and waiting for the search card. It should reuse the file's shared way of reaching the card and its total, so all tests stay in step.

Right now aPlacePickedFromTheHomeCardShowsAndCounts calls RunningApp.start() and builds SplashActivity. It waits with idleUntil for the next started activity, builds HomepageActivity from that intent, finds the HomepageFragment in navigation_content, and waits for a SearchFragment with a view in its container. It then reads the totalAds TextView text. Every other home-card test probably needs the same steps. Keeping a private copy here means any change to startup, such as the splash storing the country, has to be fixed in several places.

I'll get the card through a shared homeCard() helper, take the activity from card.requireActivity(), and read the total through cardTotal(card). That helper has to cover what the inline code did, including starting the app and registering controllers, and it needs to live in this file. home is now typed as whatever requireActivity() returns instead of HomepageActivity, so I need to check whether later uses of home in this test need HomepageActivity-specific members. The place lookup and the wait for a "Show" total stay the same, and the test should still prove that the picked city shows and narrows the count.